When a single-player world is opened to the LAN with cheats enabled, the server's player list keeps no record of that choice. As a result, nothing can tell that every connected player should be allowed to use commands. The player list should remember this setting so that permission checks can honour it.

PlayerList already tracks related server-wide toggles, such as the whitelist bypass, through a plain field with a setter. There is nothing equivalent for "cheats allowed for everyone", which is what an integrated server opened to the LAN with cheats needs. I want a private boolean with a setter and a getter placed next to setBypassWhitelist, documented as meaning every player may use commands. I prefer this over deriving the answer from each player's op status because it is a single server-wide decision. It defaults to false, so dedicated servers and closed worlds behave as before.

The new field does nothing on its own. The code that opens the world to the LAN needs to set it, and the command permission checks probably need to read it. I still have to look at both places. In the same area, broadcastMessage now builds a DataComponentTag from the message and the isSystem flag instead of a ChatPacket. That name is unclear, so I need to confirm that sendToAll accepts it and that clients still show the broadcast as before. A test should check that the flag starts false and that a player who is not an op can run a command once the flag is true.